The alarm receiver's timestamp log still depends on the old message.util.DateUtils singleton. Date formatting should come from the project's own date utility package. That removes the dependency on the message package and matches how other date formatting is meant to be done.

Today AlarmReceiver imports message.util.DateUtils and logs the tick time through DateUtils.getInstance().formatTime(System.currentTimeMillis()). The call is reached only on a tick that reschedules, or before M. I want the receiver to use com.renvenix.x431pro.utils.date.DateUtils instead. That class exposes formatTime as a static method, so the getInstance() hop goes away. Only the import and the single call site change. The receiver's control flow and the 1001 message it sends stay the same.

I still need to confirm that the new formatTime accepts a long and produces a comparable string. The value only goes into a Log.e message, so a format difference is harmless. I also need to check other references to message.util.DateUtils across the project before that dependency can be dropped. A test hardly applies beyond checking that the class compiles and that a rescheduling tick logs without throwing.